Setting a source on MonkeyPlayerView only loads it, so every caller that wants immediate playback has to remember to call play() afterwards. I want the view to be able to start playing on its own whenever a new source is set, with the option turned off by default so current behaviour stays the same.

Right now setSource stores the string and hands it to the playerHolder if one exists. Nothing starts playback, so any screen that wants video to run as soon as it gets a URL has to call play() by hand after each setSource. I'll add a boolean field that is false by default, plus a setter. setSource checks the flag after updating the holder and calls play() when it is set. Putting the check inside setSource covers every source change in one place, so callers don't each have to repeat the play() call.

One edge case: when playerHolder is still null, play() runs before any holder exists. I still need to read play() and check that it copes with that, probably by deferring until the holder attaches. Turning the flag on does not play a source that was already set. It only applies to later setSource calls. Other files probably wire the setter from layout attributes or callers, and that needs a look. Tests should check that setSource triggers playback only when the flag is on and does nothing extra when it is off.